The composable helpers in this file, and many others across the project, drive the Composer through methods with unclear one-letter names such as Y, f, h, N, Q and r. Anyone reading renderContent or renderFooter has to work out from context which call opens a restart group, which compares a parameter, and which decides whether to skip the body. That makes the dirty-bit logic hard to review and easy to break. Call sites should use descriptive Composer method names throughout, with the same behaviour and the same restart and skip decisions.

Right now renderContent and renderFooter each begin with $composer.Y and a fixed key, and end with $composer.r, whose result is an nw3 scope that gets a restart lambda. In between, $composer.f and $composer.h feed the dirty flags. f decides layoutParams' 32-or-16 slot in renderContent. h decides onClick's 0x20000000-or-0x10000000 slot in both methods. $composer.N takes dirty & 1 and the mask comparison against 306783378 and decides whether the body runs. $composer.Q is called both in the reuse-defaults path and in the skip path. The logic is sound, but the names say nothing about it. The comments have to carry all the meaning, and they still refer to "$composer.f" and "$composer.h", so they need a look once the names change.

The cause is simply the names on Composer. The fix I want is to rename the calls at every site to what they do. Y becomes startRestartGroup and r becomes endRestartGroup, since together they bracket the restartable group and r returns the scope. f becomes changed and h becomes changedInstance, matching how the other helpers choose between them on the caller's stability bit. N becomes shouldExecute and Q becomes skipToGroupEnd. The same vocabulary applies in the other files. There the fields T and S become compoundKeyHash and inserting. K and h0 become rememberedValue and updateRememberedValue. a0, k, k0, l and p become startReusableNode, createNode, useNode, currentLocals and endGroup.

I could leave the call sites alone and wrap them in readable helpers, or just comment each call. But the code already leans on comments, and they drift, as the stale f and h references show. Wrappers would add a layer without removing the confusing names. Renaming at the source, and updating every caller in the same pass, keeps one name per operation.

Nothing about behaviour may move. Each call keeps its arguments exactly: the restart keys 53695811 and -1884325601, the masks 0x2cb0c00 and 0x2cb0c16, the 0x12492493 check, the 0xf1c7ffff clear, and the flags passed to ButtonImpl.render. The ordering stays as it is too. startDefaults, getDefaultsInvalid and endDefaults keep their current names, and ButtonImpl.render and scope.delegate stay as they are. The one risk is a rename that catches the wrong receiver. An h or f on some other type must not be touched, and only calls on the Composer change. Composer itself has to declare the new names, so its declarations change alongside every caller, including files I am not editing by hand. If any call site is missed, the build breaks, and I want that.

Beyond this file, VipStatusUiKt, EnergyOrderFormatter and OrderStatusContent use the same calls and field reads, and other callers probably do too. A project-wide search for each old name on Composer receivers is needed before I consider it done. Any remaining comments that quote the old letters should be brought in line where I touch them.

For tests, a clean compile is the first check. After that I want a test that pins the skip behaviour. With onClick and layoutParams unchanged, bit 0 clear, and $changed carrying the remaining same bits 0x2, 0x80 and 0x2000, renderContent skips its body and still registers a restart scope with the original $changed and $default. When either one changes, the body runs and ButtonImpl.render gets the same flags as before. A similar check on renderFooter confirms that a restart reuses the defaulted modifier.